When a screenshot file can't be created, for example because a folder already has its name, the user sees "截取失败" and then a success message, and the share screen still gets a path to a file that doesn't exist. Failure should be reported once, and no path passed on.

In ScreenshotUtil, the catch for FileNotFoundException shows "截取失败" but then falls through. With out still null, the write block is skipped, "截取成功" is shown anyway, and the path is returned. I'll return an empty string there, matching the existing IOException branch, so callers behave the same for both failures. That IOException branch also leaves out open, so I'll close it quietly with CloseUtils. The other capture methods close fos only on the success path, so an exception in compress or flush leaks the stream. Try-with-resources fixes that. While in there, the timestamped files are written as JPEG under a ".png" name, so they should end in ".jpg".

The activity test should save once, then replace the saved file with a directory of the same name and capture again. It should assert the last toast is "截取失败" and the started intent's "path" extra is empty.